The spot list screen no longer matches its layout. The fragment reaches for views under generic names (a banner panel, a fallback text, a refresh layout, a list, a floating header container and its icons) that the layout's binding does not provide, so the screen does not build. The scroll code also asks its layout manager for the first visible row through an unclear method name. The fragment should use the names the layout actually declares and the standard RecyclerView call, so the module builds again. Banner, refresh, change-column toggle and floating category header must behave exactly as before.

Right now SpotListFragment talks to its binding through panel1, panel2, text1, text2, text3, banner, refreshLayout, list, container, image2 and image3. The layout's view ids are different: the banner container is mingYai with its background view mingYai1, the fallback text is zhuXia, the banner itself is lunbo, the SwipeRefreshLayout is swipe, the RecyclerView is recycler, the floating header row is liear with its label text and arrow image2, the top-right toggle is topRightTv, and the banner close button is image1. Because the generated binding exposes properties named after the ids, every one of these references except image2 fails to resolve. The fix is to point each access at the real id. Changing the fragment is the right move here, because the ids are also used by SpotCarFragment, which needs the same renames, so the layout ids themselves stay put.

The image names need the most care, because they shift by one and do not line up with the old ones. The old image2 was the close button in bindListeners that hides the banner. That becomes image1. The old image3 was the expand/collapse arrow in the floating header. That becomes image2. If I mapped old to new by number, the close listener would land on the header arrow and updateSelectedHeader would set drawables on the close button. So I map by role. I do the same for the two panels: the one whose height is set to screenWidth * 4 / 25 and whose visibility follows the ad result is mingYai, and the one that gets the tiled bitmap background is mingYai1.

The second problem is in onScrolled and refreshHeaderFromLayout, which call helperLM.l2() on a LinearLayoutManager. That name is not part of the public LinearLayoutManager API. The value they need is the first visible adapter position, which is then compared against RecyclerView.NO_POSITION and against data.size. findFirstVisibleItemPosition() returns exactly that, with NO_POSITION when nothing is laid out, so the existing guards keep working. binding.recycler.J1() in loadData has a similarly unclear name. I leave it as it is for now and note that it still needs a look, since I can't tell from here what it is meant to do before setSpotList.

Everything else stays put. The ad callback still hides the banner and shows the fallback text on failure, an unsuccessful response or empty data. The refresh listener still hides the floating header before reloading. The change-column toggle still only acts when listType is 0. The footer branch in updateHeaderForPosition still sets selectedIndex to -1 and mirrors the warehouse panel's visibility. The inflate of ews_saveview_item just takes recycler as its parent.

Other files move with this one. SpotCarFragment uses the same ids and needs the same renames, including the image3 to image2 change on its arrow. Related helpers in the module have similar unclear calls, such as the TabLayout tab setup and the hand-written binding lookups, and those should move to the standard APIs too. Otherwise the module still won't build.

For verification, the first check is that the module compiles. Beyond that, a test should confirm these behaviours. A failed or empty ad response hides mingYai and shows zhuXia, and a successful one does the reverse. Tapping image1 hides the banner and leaves the header arrow alone. Tapping topRightTv flips its text between the two labels. After loading, scrolling past a category header shows liear with that category's name. Scrolling into the footer area switches the label to the warehouse text and follows the panel's visibility.